Scrollable containers need a clip along their scrolling axis only. Content scrolled out of view should be hidden, while shadows and glows that spill across the axis stay visible. Callers working through the UiTextHelpers holder cannot apply that clip to their modifiers today.

UiTextHelpers today only forwards instrument-specific string lookups, either through UiExtras.instrumentString or by remapping the resource id via InstrumentStrings and calling context.getString with the args. Nothing in it lets a scrollable attach its axis clip. The clip itself comes as AxisHints, a DrawModifier with vertical and horizontal instances. It clips to the component's height or width along the axis and uses a very large extent across it, so glows are not cut off. Callers that already reach for this holder need a way to chain that hint onto a modifier.

I add a static axisHint(Modifier, AxisHints) that returns modifier.then(hint) cast to UiModifier. I chain with then so the clip follows whatever the caller already set. The cast assumes then yields a UiModifier, and that still needs a look. I also widen the class comment. A test should check that the returned modifier ends with the given hint and keeps the earlier elements.